The view binding classes, including the one for view_message_item, implement an interface with the unclear name c_2. They look up their child views through an equally unclear helper, d_2.a. Anyone reading or editing these bindings cannot tell what they are built on, and tools that expect the standard AndroidX view binding contract may not accept them. The bindings should use the standard AndroidX ViewBinding interface and its child-lookup helper. Their behaviour must stay exactly as it is: same lookup order, same missing-view handling, same fields.

Right now ViewMessageItemBinding implements c_2 and wraps a ConstraintLayout root. Its bind method walks seven IDs inside a labelled missingId block: content, count, image, official_tag, time, title and title_group. For each it calls d_2.a(rootView, id), casts the result to the expected type (TextView, SuperButton, ImageView or LinearLayout), and breaks out of the block on the first null. The last id assigned then names the earliest missing view. The names c_2 and d_2 say nothing about what they are. The call pattern strongly suggests they are the ViewBinding interface and the ViewBindings.findChildViewById helper under different names, but I still need to confirm that each d_2.a(rootView, id) call behaves the same as findChildViewById.

I'll swap the imports for androidx.viewbinding.ViewBinding and ViewBindings, and have the class implement ViewBinding. Each d_2.a call becomes ViewBindings.findChildViewById with the same arguments and the same cast. That is better than renaming the j3 types in place, because the real library is the documented contract and other code can rely on it. The labelled-block structure, the lookup order and the null checks stay untouched. So the first-missing-view reporting is unchanged, and a view that has the right ID but the wrong class still fails at the cast.

The same edit has to go into every other binding that imports j3.c_2 and j3.d_2, such as ActivitySearchMixBinding, ViewMineCollectionItemBinding and ViewHomePetItemBinding. The build also needs to pull in the androidx viewbinding artifact, which still needs a look. Once nothing imports the j3 types, I should check whether anything else still uses them. A test should inflate each layout, bind it successfully, and check that getRoot returns the root. It should also confirm that removing one ID, or several, makes bind throw and report the earliest missing ID in lookup order.